The smart-driver month-data request still uses the old names for the task-context accessors and still takes an untyped success response. The day and week requests, the service's context and other commands are being moved to a shorter, clearer set of accessor names and a typed driving-behavior response. The month request needs to match them so it keeps compiling and reads and behaves like its siblings. Nothing should change for callers.

Right now sendRequest reads the requested month and year with getExtra and casts each to String. createMonthDataResult reads the automated flag through getBooleanExtra, and onSuccess takes a plain Object and casts it to DrivingBehaviorResponse. The context implementation in the vehicle service is renaming its getters. The boolean getter becomes hasFlag, and the service's comment says it never fails: a missing key reads as false. The serializable getter becomes getSerializable. So the month request has to follow. Month and year are Strings, which are Serializable, so I read them through getSerializable and keep the String cast, as the day and week requests do for their CalendarDate values. IS_AUTOMATED moves to hasFlag.

onSuccess becomes onSuccess(DrivingBehaviorResponse), matching the day and week requests. Probably the base class or listener now supplies a typed callback, which I should confirm. The cast inside the method is now redundant, but I leave it so the body stays the same. That keeps the null-response path as it is: a failed result is posted, and no request limit or completion time is recorded. The v1.1 SDK path and the arguments to requestSmartDriverMonthDataRx stay as they are. The week request also drops its PeriodicVehicleDataServiceListener interface, so I should check whether any other listener declaration applies here. A test should show that month and year reach the SDK call unchanged, that an absent IS_AUTOMATED gives a non-automated result, and that a null response still posts a failed result.